The login dialogs have naming problems. The focus listeners on the account and password inputs call their parameter "hasFoucs", a misspelling, and the phone password field is named "passwordField2", which says nothing about what it holds. Clean up these names so the login code is easier to read and search, without changing behaviour.

In AccountLoginDialog, the anonymous OnFocusChangeListener attached to accountInput, and the one attached to passwordInput, each take a boolean called hasFoucs and branch on it. When the field gains focus and already holds text, the listener shows the matching clear button. The parameter is local to each anonymous class, so I only need to rename the declaration and its single use inside each onFocusChange. Nothing outside those method bodies can see it, and behaviour stays the same. I am not touching the else branches or the visibility logic.

The same cleanup covers PhoneLoginDialog, where the public field passwordField2 becomes phonePasswordField. That field is public and PhoneLoginDialog extends PhoneRegisterDialog, so subclasses or other callers may refer to it. I have to search the whole project for passwordField2 and update every use, or the build breaks. A compile plus a quick check that the clear buttons still appear and disappear with focus is enough verification.